The download listener overrides its FileDownloadListener callbacks under single-letter names like a, b, c and d. These names do not match the real callback names, so the install-on-complete and error handling may never be wired to the real events. The class is also unreadable: several overloads are all called a. The callbacks should carry their real lifecycle names, so that a finished download installs the file and closes the dialog, and a failure shows the toast and closes the dialog.

Right now VideoDownloadListener has nine overrides named a, b, c and d, told apart only by their parameter lists. Only two do anything. The one-argument b shows "下载成功", calls DownloadFileUtil.installFile with filePath and closes the dialog. The two-argument a that takes a Throwable shows "下载失败~" and calls activity.hideLoading(). The others are empty. Matching each override to its real callback by signature gives connected, started, completed, error, warn, pending, retry, paused and progress. The Rx subscribers and emitters, the Qiniu UpCompletionHandler implementations and the ResultCallback classes need the same renaming to onSubscribe/onNext/onError, subscribe, complete and onSuccess, so I am doing those together. I will check the remaining files for the same pattern.

The tricky part is the overloads that share a name. The two-int b goes to paused, the two-int a to pending, and c to progress. Those bodies are empty, so a wrong match among them changes nothing at run time, and @Override only catches a name that matches no callback, which is a useful check. The bodies of completed and error stay exactly as they are. A test should pin down that completing a task triggers the install and closes the dialog, that an error closes the dialog and shows the failure toast, and that every other callback does nothing.